A plant's image and description can be set but never read back: the plant entity has setters for both, but no matching getters. Anything that reads plants through their properties (screens, exports, the REST side) therefore cannot get a plant's logo or description after they are stored. Plants should expose both values for reading like their other attributes. While touching the class, the active flag and head office reference should sit with the plant's core attributes, with no change in behaviour.

Today the plant class has setImage(byte[]) and setDescription(String), which write the image and description fields, but it has no accessor for either. For bean-style tooling that makes both write-only properties. A mapper or serializer that works through getters probably skips them silently, and callers have no clean way to read the values. The fix is to add getImage() returning the byte array and getDescription() returning the description string, next to their setters, following the plain getter/setter style of the rest of the class. I also need to check whether PersistentObjectDesc already declares a getDescription with different semantics, such as a per-language lookup, since the new method would then override it.

I am also moving the active and headOffice fields and their isActive/setActive and getHeadOffice/setHeadOffice accessors up beside name, timezone and address. They are core plant attributes, not collections, so they belong with the other scalar fields rather than after allServiceTeams. This is purely a reordering. The method bodies and signatures stay as they are, and because Java serialization works by field name, the new declaration order should not matter.

getImage returns the stored array itself, not a copy, which matches how setImage stores it and how the other accessors behave. A null image or description comes back as null. A test should set an image and a description on a Plant and read the same values back through the new getters, including the null case. It should also confirm that isActive and getHeadOffice still return what was set.